The twelve-lead report builder in EcgReportCoroutine cannot use the augmented lead generator as it stands. The builder reads the aligned leads, derived leads, per-lead RR intervals and beat features under names such as finalLead1Points, aVfPoints and lead1RRIntervals, and writes the R peaks that both leads share back into the generator. The generator exposes none of these. Its per-beat alignment data is also wrong: it holds Q and S peaks where alignment needs, for each RR interval, the QRS onset that ends it and its length in samples. Without this, augmented leads in the twelve-lead report cannot be built.

The generator's init runs EcgCharacteristicsCalculator on lead I and lead II and force-unwraps each result. It copies both leads into originalSignal and secondarySignal. It keeps the R peaks as the beat points, the Q peaks as the marker points and the S peaks as the segment points. commonLength is the smaller of the two R-peak counts. The third lead is never read. The working series and feature lists live only under internal names like workingSeries1 through workingSeries8, primaryBeatPoints and primarySegmentPoints.

There are two problems. The first is naming. The report builder works with this object through its own vocabulary: finalLead1Points, lead3Points, aVfPoints, aVlPoints, aVrPoints, the "ToFindAugmentedLeads" copies, lead1RRIntervals, the primary and secondary feature lists, and a mutable commonRPeaksForBothSignals that it fills and later reads. The second is meaning. The lead alignment works per RR interval. It needs the point where samples are removed and how long the interval is. Q and S peaks are per-beat landmarks, and they say neither. Counting beats also gives the wrong limit, because there is one fewer RR interval than beats.

So the marker points become the QRS onsets with the first one dropped. Each remaining onset is the one that closes an interval. The segment points become the RR intervals converted to samples by multiplying by 500 and dividing by 1000. That probably means rrIntervals are in milliseconds at a 500-per-second rate, and I will confirm this in EcgCharacteristics. commonLength becomes the minimum over all four lists rather than the two R-peak counts. That way a mismatch between onset and interval counts in either lead cannot index past an end. For the names, I am adding read-only getters over the existing fields instead of renaming the internals. That keeps the rest of the class unchanged and hands the builder the live lists, not copies. I am also renaming the constructor parameters to lead1Points, lead2Points and lead3Points to match the builder's vocabulary, and updating the doc comment.

Because the parameter is now called lead3Points, it has the same name as the new lead3Points property. The parameter is not a val, so inside init the name means the parameter, and elsewhere it means the getter over workingSeries3. That is legal, but I keep it in mind. If qrsOnsets is empty, drop(1) gives an empty list and commonLength becomes 0, so downstream loops do nothing. The force-unwrap of computeCharacteristics still throws on a lead that is too short or too noisy, as the comment says. commonRPeaksForBothSignals starts empty, and the builder has to fill it before reading from it.

Alongside this, EcgCharacteristics gains a beatIndices view over sPeaks, which the builder reads for each lead's S level. The builder's own call sites (LeadTwoData construction, the scaled-offset normalisation, the last-element lookup) are being adjusted to match. Filters only has parameter renames, and any callers that use named arguments still need a look.

A test should use synthetic lead I and lead II signals at 500 samples per second with known beats. It should check four things. The segment points equal the RR intervals times 0.5. The marker points equal the QRS onsets without the first. commonLength is the minimum of the four sizes. Each getter returns the same list instance as its working series, and commonRPeaksForBothSignals starts empty and keeps what is assigned to it.